When the cart tab is opened with an empty cart and a product is then added from somewhere else, for example with the cart buttons on the search list, the tab should update by itself. It should leave the empty state, list the new product, and keep listing further additions, so the user does not have to leave and reopen the cart to see what they just added.

The existing cart tests start from a cart that already has entries and exercise edits inside the cart screen. Nothing covers the case where the cart tab comes up empty and only later gains items from another part of the app. That path likely breaks on the empty-to-filled transition. The empty view may replace the list, or the cart may only listen for changes once it has rows, but I still need to check the cart fragment and adapter to confirm which. I also want the refresh to come from the cart itself, not from the caller. So the test calls `CartApi.addToCart` with a null callback, the same call the search list buttons make, rather than driving the search screen. That keeps the test about the cart and avoids depending on search layouts.

The test clears the server's cart entries for `UID` and opens `HomeActivity` with `TAB_CART`. It waits for the "购物车还是空的" text, then adds P1001, waits for its row and then checks the "加入购物车成功" toast. It then adds P1009 and waits for that row as well. The second add matters: it shows that updates keep arriving after the first one has turned the empty state into a list, not just once. The adapter and list should be read from the activity, as the other tests do, so `row` resolves against the live tab.